When a maintenance item is opened, the application has no shared place that records which enterprise the item belongs to. Screens need to be able to record that enterprise (its id and eid) and clear it again when no item is open.

MyApplication already keeps app-wide static state. It holds the context, mkvData and DataManagementAuth, the user's right on project files. Nothing there says which enterprise the currently opened maintenance item belongs to. So any screen that needs that has to get it passed along explicitly, probably through intent extras. I plan to keep two private static strings, enterpriseId and enterpriseEid, both defaulting to "". There is a single setter that assigns both together, so the pair can't drift apart, and calling it with ("", "") clears the state.

Keeping the fields private and going through one setter is better than public fields like DataManagementAuth, because every write is forced to set id and eid as a pair. Code that reads these values will probably also need getters, and I still need to check how the maintenance screens will read them.

Callers have to clear the state when the item closes, or a stale enterprise will leak into the next item. A test should check three things: the defaults are empty, setting the pair stores both values, and clearing with ("", "") resets both.